When the streamer opens its TLS connection, it accepts any trusted certificate, even one issued for a different host name than the one it dialled. The connection should be refused unless the certificate's name matches the streamer host, on both the default and custom-keystore connection paths. A refused socket should be closed, not left open. Reconnecting should also close the previous socket before it opens a new one, so old connections are not left behind.

Today `streamConnect` asks the default `javax.net.ssl.SSLSocketFactory` for a socket to `host` on `URL_PORT`. The other path connects through `certsSSLSocketFactory` with a timeout. Neither path compares the server certificate's name with `host`. The platform factories check trust but not the host name, so I need an explicit verify call. On the default path I use `SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`. On the custom path I use `certsSSLSocketFactory.getHostnameVerifier()`, so it follows whatever verifier that factory is configured with. I also have `AdditionalKeyStoresSSLSocketFactory.createSocket(socket, host, port, autoClose)` verify the layered socket, so callers that wrap a socket get the same check.

If verification throws, the existing catch nulls `sock` and reports `onCriticalStreamerError`. Nulling it is not enough, because the handshake has already run and the socket is open. So I close it first and swallow any `IOException` from the close. The catch around the custom path's `connect` still needs a look to confirm it cleans up the same way.

While here I noticed that `connected = false` is set before `disconnect()`. `disconnect()` probably acts only on a connected stream, so the old socket likely never got closed. I'll move the assignment after the call.

Tests should cover three cases. A certificate naming a different host must fail, close the socket and raise the critical-error callback. A matching host must connect as before. A second `streamConnect` must close the earlier socket.